The activity classes use numbered log-tag constants such as TAG4, TAG7 and TAG11. The numbers mean nothing, they make log calls harder to read, and each class needs a different name for the same idea. Every one of these classes should use one plain, conventional name for its own log tag. Log output and behaviour must stay exactly the same.

Right now PhotoSelectorActivity declares a private static final TAG7 set to its simple class name. It uses that constant in onImageSelected and in both log calls in onActivityResult. Its subclasses follow the same pattern: ChatImageResizeActivity has TAG8, PrivatePhotoUploadActivity has TAG9 and SinglePhotoResultActivity has TAG10. ChatActivity, BatchHiBaseActivity, HomeActivity and ViewPhotosActivity each carry their own numbered tag as well. The suffixes look like they were added so that no two names would match, but each constant is scoped to its class, so matching names don't conflict. I'll rename each one to TAG and update every place it's used. The values stay the same, so the logcat output doesn't change.

One thing needs care. BatchHiBaseActivity's tag is public, not private. Any outside code that refers to TAG5 by name would break after the rename, so I have to search for such references and update them too. Inside the PhotoSelectorActivity hierarchy the tags are private, so a subclass's TAG doesn't hide or clash with the parent's in a way that matters. Each class keeps logging under its own simple name. There is no behaviour to test here. A clean compile plus a search for any leftover TAG followed by a digit should show the rename is complete.